Product cells in lists cannot be styled from the store's components configuration. There is no way to choose the add-to-cart button's look (fully detailed, corner, wide or fit), to show a favorite button, or to choose a normal or large image. Two product cell designs also need to map their own badge names onto the existing badge styles. Without this, stores cannot get the product list design they configure.

Today the product cell section of ComponentsStyle carries only badge colors: badge title color, badge title background, and badge background. The BadgeStyle enum has Default, Ribbon, Rounded and Tag. I am adding three fields to the product cell style. `button_type` deserializes into a new enum with the serialized values fully_detailed, corner, wide and fit. `show_favorite_button` defaults to false, so configs that omit it keep the favorite button hidden. `image_size` is either normal or large. Both enums are nullable, so a missing key gives null. An unknown string from Gson probably also gives null, and each cell still needs a look to decide its fallback layout.

The cells name badges differently: LabelSquared, LabelCircle and RectangleWithCorners in one, Corner, Arrow and Center in the other. I could add these as new enum constants, but that would add serialized values the backend never sends. I would also have to extend every `when` over BadgeStyle. Instead I add a companion object whose getters alias the existing constants. This requires a semicolon after Tag. Ribbon has no alias.

Product, the carousel adapter, CornerRibbonView and the listener classes change alongside this. A test should check that each JSON string maps to the right enum, that the favorite flag defaults to false, and that each alias returns the intended constant.